In "multi" mode, zsetInterStore and zsetUnionStore stop at the first Redis template whose store returns 0. The remaining templates never get the destination key, so the replicas drift apart. Every template should be written on each call. The returned count should be the first nonzero count from any template, or 0 if all of them are 0, so callers get a consistent answer.

In both methods the multi-mode loop assigns each template's zsetInterStoreIn or zsetUnionStoreIn result straight to `result`. If that result is 0, the method logs at debug level and returns at once, so later templates are skipped. If nothing is 0, the method returns the last template's count. An empty intersection or union on one host is a normal outcome, not a failure. Cutting the loop short there leaves the other hosts with a stale or missing destKey.

I'll keep the loop and the per-host debug log. Each call's value goes into a local `stored`, and `result` takes `stored` only while `result` is still 0. That way every template is written and the first nonzero count wins. If every template returns 0, the method returns 0. I'm keeping the 0 case as a log line rather than treating it as an error, because the count is only informational.

The comment ties this to zsetRemRangeByScore, which probably follows the same rule already, but I still need to check that. A test should use several mocked templates and pin down three cases. First, a 0 followed by a nonzero: every template is still invoked and the nonzero count comes back. Second, differing nonzero counts: the first one is returned. Third, all zeros: the result is 0 and every template is still called.